Several places in the assistive touch helpers pass bare integers where the Android framework defines named constants. Examples are the duration given to Toast.makeText and the shape given to GradientDrawable.setShape. A reader has to remember that 0 means a short toast or a rectangle, and a comment had to explain it. I want these calls to say what they mean by name, so the code reads clearly and no explanatory comment is needed. The toasts and backgrounds should look and behave exactly as they do now.

In AssistiveTouchUtils, the unsupported-launcher toast in the pin-shortcut path and the something-went-wrong toast in the custom-tab launch both pass 0 as the duration. That value is Toast.LENGTH_SHORT. setRoundedBackground and the dashed-border helper further down both call setShape(0), which is GradientDrawable.RECTANGLE. A comment in setRoundedBackground says "Shape 0 is a rectangle" only because the literal is opaque. The cause is simply magic numbers. Nothing is broken in behaviour.

The fix is to swap each literal for its framework constant. Those constants have exactly the same values, so the compiled behaviour does not change at all. I also remove the now-redundant clause from the comment. The part about setCornerRadii needing eight values, an x and y radius per corner going clockwise from top-left, still carries useful information, so I keep it. I considered adding local named constants, but the framework already provides the right names, and using them is the least surprising choice.

The same pattern appears elsewhere in the project. Other toast calls pass 1 for Toast.LENGTH_LONG, and setVisibility takes 0 or 8 for View.VISIBLE and View.GONE. Those spots get the same treatment so the codebase stays consistent. Where a cast only existed to call setVisibility, it can probably go, and so can any import that becomes unused, but each one needs a check. A test cannot observe anything new here. At most I would confirm that the drawable's shape is still RECTANGLE and that the toast duration is still short.